BluetoothSppManager has a public getState() that lets callers poll the connection state, alongside a connection-state listener. We want the listener to be the only way to follow state changes, so getState() should go. The test should keep checking the listening and connected states through the listener.

Right now BluetoothSppManager offers two ways to learn its state: the public getState() getter that returns the state field, and the listener registered through setOnConnectionStateChangedListener. I want to drop getState() so that state is reported by callback only. Removing it breaks the test, which calls manager.getState() twice: once right after init() to expect STATE_LISTEN, and again after the headset authenticates to expect STATE_CONNECTED.

In the test I'll keep a volatile int state, starting at -1 so it can't be confused with a real state, and register a listener before init() that writes each new state into it. Registering before init() matters, because otherwise the move to listening could fire before anyone is subscribed. Both asserts then read that field. The assert right after init() only holds if init() reports STATE_LISTEN synchronously, and that still needs checking. The connected assert follows the wait loop on connected and authenticated. It's probably fine if the state callback fires before the device callback, but I should confirm the order.